When the main browser window is closed and only one other window or tab is left, that remaining window is never promoted to main. The closed handle stays recorded as main. Listing the active tabs should also work reliably on a snapshot of the current handles rather than on the live list.

In the close path, after the closed handle is dropped from handleBrowserMapping, the code picks the new main handle as whatever sits at index 0 of handles. It only does this when handles.size() > 1. Judging by the comment about what "now sits at the bottom of the stack", the closed handle is probably already out of handles at that point. If so, exactly one survivor is skipped and mainBrowserHandle keeps pointing at a dead window. The right guard is that handles is not empty. That still avoids get(0) on an empty list when the last window goes, and it promotes a single survivor. I should check that handles really is updated before this check. A test should close the main window with exactly one other tab open and assert that the other tab becomes main. It should also close the last window and assert nothing throws.

In getActiveTabs, the loop walks the list returned by getAllCurrentBrowserHandle() directly. That list is probably the shared internal list, and the loop body or something it calls may change it, which risks a ConcurrentModificationException or skipped entries. Iterating over a fresh ArrayList copy fixes this and leaves the rest of the method alone. Making the getter itself return a copy would change behaviour for every caller.